KWCControlAp has redundant casts that add noise and hide the real types. Examples are an `(Object)` widening before an `instanceof KWCFormAp` check and explicit `(CtlSchemaInfo)` casts on results from `SerializationUtils.fromJsonString(str, CtlSchemaInfo.class)`. There is also a temporary variable that is returned straight away. This belongs to a wider cleanup of such clutter. The wanted outcome is the same behaviour with simpler, type-driven code that raises no compiler or IDE warnings about needless casts.

Right now `buildControlMap`'s props branch widens `this.formMetadata.getRootAp()` to `Object` before testing `instanceof KWCFormAp`. I'll check that the return type of `getRootAp()` is related to KWCFormAp. If it is, the test compiles without the widening and gives the same result, null included. The two places that clone the schema info serialise `getCtlSchemaInfo()` to JSON and read it back with `fromJsonString(str, CtlSchemaInfo.class)`, then cast the result to CtlSchemaInfo. The cast only makes sense if `fromJsonString` is generic in its class argument and returns that type. That is probably so, but I need to confirm the signature before I drop the cast. One path also stores the clone in `cloneInfo` just to return it, so I'll return the call directly.

I'm not changing how clones are made. Both paths still round-trip through JSON so the registry's object is never shared. The DB-fallback path keeps its try/catch, so it still logs and returns null. It's the same kind of cleanup happening elsewhere: generic for-loops, a plain `throw ex`, and removing an `ILocaleString` cast. No test needs new behaviour. The existing tests should still show that `props` is only built under a KWCFormAp root and that the returned CtlSchemaInfo is a separate but equal instance.